The test harness's way of starting a game on a store that already holds a save is roundabout. To get the emulator booted and pointed at the fresh store, it launches a whole game and stops it straight away, then writes the save and launches again. That throwaway run is wasted work, and it may touch the store before the save is written. I want the save written after setup but before any game starts on that store. I also want tests to wait for Quit with one clear call on the game.

Today startWithSave makes a MemoryRecordStoreManager and calls start(store).stop() purely for side effects. Those are booting the emulator through reflection on Headless when needed, stopping whatever game is running, and installing the store with setRecordStoreManager. Only then can RecordStore.openRecordStore("GRIDLOCKSAVE", true) reach the right store. The cost is that start also runs initMIDlet and builds a live game, which is then torn down. That game probably reads or writes the same record store while it runs, so the save written afterwards does not land on an untouched store.

I will split start into two steps. The setup step covers the emulator boot, stopCurrent and installing the store, and it stays synchronized as start was. The launch step covers initMIDlet and wrapping the current MIDlet. start(store) calls both, so its callers keep the same behaviour. startWithSave calls setup, writes the save, then launches, and never needs to call stop. I considered writing the save before touching the emulator at all. That fails because openRecordStore only sees the memory store once it is installed, and on the very first call the emulator does not exist yet. Setup handles both cases.

Separately, two tests repeat the same wait: the game thread behind gameController.thread is no longer alive. I will give GameHarness an instance method for this, awaitQuit, so those tests read plainly. The test file's now-unused RecordStoreException import can go as well. The tests should still show that a game started on a saved level and sound flag sees those values, and that readSave reflects what Quit wrote.